Events logged after rows stored in a format the app can no longer read are never sent. The unreadable rows stay at the head of the stored queue, and every sending attempt stalls on them. Those rows should be dropped, and the events queued after them should reach the backend as usual.

Today `getOldestEvents` fetches the oldest rows and drops any whose JSON no longer decodes into `Event`. It then takes the batch id as the largest id among the decoded rows only. If a whole fetched page is undecodable, the batch is empty with id 0. `SendEventsBatchUseCaseImpl` skips the remote call for an empty batch, but `deleteEvents` sits inside the same non-empty branch, so nothing is deleted. The size of 0 stops the loop, and the next fetch returns the same dead rows. Skipping them without deleting them never moves the queue forward. My fix takes the batch id from every fetched row, decoded or not, and calls `deleteEvents` whether or not the batch is empty. A failed send still returns before the delete, so events that did decode are not lost. When nothing is fetched the id stays 0; I still need to check that deleting up to 0 removes nothing.

The test inserts 20 raw rows through `AnalyticsQueries`, then logs one real event and waits until 21 rows are stored. An empty batch still ends the sending loop after its rows are deleted, so one fetch may only clear the junk. The test therefore fetches a few times before asserting that "after_old_rows" was collected.